ConstantScale currently implements a local FloatProvider with getMaxScale/getMinScale. Compose UI code that needs a fixed Density cannot use it and needs a separate adapter. It should be usable directly wherever Compose expects a Density, with the same fixed values per kind.

ConstantScale holds a byte kind and switches on it to return fixed floats. Kind 0 gives 1.0f from both getters, and the other cases return their own constants. It implements FloatProvider through getMaxScale and getMinScale. What callers actually need is a constant androidx.compose.ui.unit.Density, whose abstract members are getDensity and getFontScale. I want the class to implement Density directly rather than wrap a FloatProvider in a second object. The switch bodies stay as they are. Only the interface and the method names change: max scale becomes density, and min scale becomes font scale.

Density also has default conversion helpers such as dp-to-px. These come for free and now depend on the returned values. Call sites that used FloatProvider or the old method names probably need updating. FloatProvider itself may become unused, which still needs a look. A test should check that kind 0 yields density 1.0 and fontScale 1.0, that each other kind keeps its old values under the new names, and that one conversion helper such as toPx scales by getDensity.